Screen code opens other screens through several differently named methods: showScreen, openScreen, openPage, changeTo and startWindow. Callers are hard to read and the base class is hard to maintain. We want a single name for "open a screen" used everywhere, including the warning dialog's register actions.

In WarnActionClick, actions 35 and the one before it each clear some stored account fields. Each then builds a Bundle whose "screenId" is 502 or 503. It opens RegisterScreen via WarnActivity.currentScreen.showScreen and then finishes the activity. The WindowsManager base is being reworked to have one name per job, and startScreen(Class, Bundle) is the name for opening a screen. The other names go away, so callers that still use showScreen here would stop compiling. I only rename the call. The bundle contents, the cache handling and activity.finish() stay as they are.

Other callers need the same rename. These include WarnStockPondAccept, VoteCodeClickListener, both LoginRegionListener classes, IFundMenuClickListener and SubjectMatter, and probably more elsewhere. I should grep for every old name, and also check that a single-argument startScreen overload exists, since WarnStockPondAccept and IFundMenuClickListener call it with no bundle. A test should confirm that actions 35 and the other one still open RegisterScreen with screenId 503 and 502 respectively.